Several instrumented UI test classes, among them AccountTest, MySongDetailTest and MySongsTest, each keep their own private copies of the same helpers: reading a string resource, finding the last snackbar's text, creating a signed-in user, seeding Firestore songs and categories, and opening My Songs. The copies already drift apart. They should be shared from the common test base so every test behaves alike.

AccountTest defines its own private text(id) as activity.getString(id), plus a snackbar() that walks the decor view for views with the Material snackbar_text id and returns the last one's text. MySongDetailTest holds identical copies, and it and MySongsTest each repeat signedInUser, serverCategory, serverSong, serverSongs and openMySongs. The copies have drifted: MySongsTest's serverSong returns the add task rather than the document id, and its serverSongs does not fill in id. I am moving one version of each into AppTest as protected members, using the fuller variants, the ones that return ids and set SongResponse.id. That is better than leaving per-class copies, which would keep diverging.

In this class that means deleting text and snackbar. The calls in click and assertSnackbar stay as they are and resolve to the inherited members. The assertFalse import has no remaining use here, so it goes too. The test classes still need a look for any other leftover imports, and for MySongsTest callers that may relied on the old return of serverSong. Afterwards the existing tests should pass unchanged, and that is what pins down the behaviour.